The tooltip host reads the current hint through a delegated state property and then copies it into a second local just so the navigation-dismiss effect compares against the value from composition. The duplicate variable is confusing. The hint should be read once per composition and used directly everywhere, with no change in behaviour.

Today `TooltipHost` reads `hint` with `by collectAsState()`, so every read of `hint` goes through the State object. Inside the `LaunchedEffect(entry)` lambda, a read of the delegated `hint` would return whatever the state holds when the effect runs, not the value this composition saw. That is why `composedHint` exists: it pins the composed value so the check only dismisses a hint that is still the one this composition saw. It works, but it is indirect, and a later reader could easily "simplify" it back to `hint` and break the check.

I'll read the value once with `collectAsState().value` into a plain `val`. The lambda then captures the composed hint directly, `composedHint` goes away, and the `getValue` import is no longer needed. `remember(hint)`, the `?: return` null check and the comparison against `tooltipViewModel.hintState.value` all behave as before. A test should pin down two cases. Navigating to another screen dismisses a hint shown on the previous one. A hint the incoming screen has just shown survives that navigation.